The entrance guard job test leaves three parts of the app screens untested. The title bar's event-type filter on the event list is never exercised. The door password dialog is only driven with a clean key sequence, so the delete key goes untested. On the attendance statistics screen, the statistics tab's load button and its tabs are never touched or checked. The test should cover these paths so that the filter, key correction and statistics layout keep working as the screens change.

Today the test waits for the illegal-event text and asserts an entry ending in "9999", then shows the screens and moves straight on to the door card. The filter behind the title bar's right-hand button never runs. Next to this I want the test to open the filter from the first child of the TitleBar's rightLayout. I cast the view found as "title_bar" to the SDK's TitleBar, because the button has no id of its own that I can touch. Then it picks the event type radio "event_type_rb", chooses "Open door" and confirms with "sure_tv". The terminal has logged no door opening at that point, so the list should then drop every entry ending in "9999" or "1001". I wait up to 20000 ms, the same bound as the waits around it.

For the door dialog, the existing password sequence proves only a straight entry. I put "eight_tv" followed by "remove_iv" at the front. If deletion doesn't work, the stray 8 stays in the code and the door must not open, so the existing assertion that it opens checks the delete key without a separate assertion. The loop already idles the main looper after each tap, so the extra keys are fine there.

On AttendanceStatisticsActivity I touch "btn_load" before switching to "openDoorRb". Then I assert that "statisticsRb" lies in the window through AppScreens.inWindow. This checks that loading doesn't push the tabs off screen. The later open-door wait is left as it is.